ConfigLocal declares its config composition local through opaque single-letter Compose runtime names and an untyped field. Kotlin screens can't read the config's fields off it, so they fail to compile. I want a properly typed local of AppConfig that Kotlin callers can use directly, and that still throws when no provider is present.

Right now localConfig is typed as g2 and built with x.d(null, () -> missingConfig(), 1, null). I can't tell what those names mean. The Kotlin screens that import it expect a composition local whose current is an AppConfig, so they can read colorLightPink, the label fields and the text style getters. With an untyped g2, none of those reads compile. I'll declare it as ProvidableCompositionLocal<AppConfig> and build it with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy() and the same missingConfig lambda. That keeps the default factory throwing instead of returning null. I'll give getLocalConfig() the same type. I'm not switching to a static local, because the explicit structural policy keeps the equality behaviour I want for recomposition.

ConfigProviderLambda needs the same treatment: Composer, ProvidedValue, provides, CompositionLocalProvider, and invoke returning Unit.INSTANCE. Callers will import localConfig under an alias. A test should check two things. Reading localConfig outside a provider should throw through missingConfig. Reading it inside ConfigProviderLambda should return DariAppConfig.INSTANCE.